Two problems in signing and delivering order groups. First, on Android 13 and later the signature pad never opens. Tapping Sign asks for write-storage permission, which those versions never grant, so drivers cannot sign. The signature goes to a private file and needs no permission there. Second, when the confirmation email request fails after an order is delivered, the chain stops silently with the order still at the head of the list. The driver sees no error and could deliver it again. A mail failure should be shown, and the delivery should still be treated as done.

Today the btnSign handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, the handler requests it and waits for onRequestPermissionsResult to open the pad. From Android 13 (TIRAMISU) that permission is never granted, so the pad stays closed. The signature is written to a private file, which needs no permission. So I keep the check only below TIRAMISU and open the pad directly otherwise. I considered removing the check entirely, but older devices still go through the request path and their onRequestPermissionsResult handling, so I gate it on the SDK version instead. FinishOrderActivity and StakeholderConfirmationActivity have the same handler and get the same guard.

In the delivery chain, the mail success callback removes the order and either finishes with RESULT_OK or calls deliverOrder for the next one. The error callback only hides the progress bar. The order stays in transportOrders even though the server already has it as delivered, and the rest of the group is never processed. The fix is to make the error path behave like success: show the error in a Toast (String.valueOf(error)), remove the order, then finish or continue. Just removing the order without telling the driver would hide the failure, so the Toast stays. FinishOrderActivity's two mail error handlers should likewise show the error and close with RESULT_OK, and their comments need updating.

Tests: signing with the permission denied must still open the pad and submit. The existing tests should deny WRITE_EXTERNAL_STORAGE before tapping Sign. This probably relies on the test SDK being 33 or above, which I should confirm. A group test should make DeliveryConfirmationMailNotificationRequest fail and check three things: the Toast shows the VolleyError text, every order ends in OPERATIVE_FINISHED, and the activity finishes with RESULT_OK.